The date-picker page has a meaningless class name, `TrainFragment2`. The home screen already refers to it as `DatePickerFragment`, but only through an alias, so the same page has two names. It should have one clear name everywhere, so that callers, bindings and tests all agree on it.

Today the picker class is `TrainFragment2`, and a typealias `DatePickerFragment` points at it for the home screen. The data binding for `FragmentSelectDateBinding` types its `page` variable as `TrainFragment2`: the `mPage` field, the abstract `setPage`, `getPage`, and the cast and override in the Impl all use that type. `CalendarDateRunnable`, `CalendarMonthAdapter`, the click listener that puts the class name into the "fragmentClass" extra, and `HomeJobsTest` also use the old name. I am renaming the class itself to `DatePickerFragment` and dropping the alias, rather than keeping the alias. Keeping it would leave two names and a binding typed against the obscure one.

Every reference has to change together. The binding class and its Impl need `DatePickerFragment` in the field, setter, getter and `setVariable` cast. The layout's variable type probably needs a look so it regenerates the same way. The "fragmentClass" extra now carries the new class name. If any saved state or intent still holds the old name string, it would no longer resolve, so that is worth checking. The home test should keep picking a day through `pick<DatePickerFragment>` and confirm that the page launches and returns the chosen date.